The event list's snapshot loader runs on a background thread but reads the grid's children and the events array directly from it. If the UI thread reloads the list while it runs, emptying the grid and the event list, the loader can read stale, shifted or missing items. The loader should work from what existed when it was started, so a reload cannot disturb it mid-loop.

Today SnapshotLoader.run loops up to gridLayout.getChildCount() and calls gridLayout.getChildAt(i) on every pass, and it reads the outer activity's events. All of that happens off the UI thread. A reload on the UI thread empties the grid and the list, so the count can shrink during the loop and getChildAt can return null or a different card. Reading the views from a non-UI thread is wrong in itself anyway. The loader is built on the UI thread, so I will capture its inputs there: a final View[] filled from gridLayout in an instance initializer, and a final reference to the events array held at that moment. The loop then iterates over the array instead of the live grid.

Copying the views is cheaper than adding locks, and it matches the existing isInterrupted check, which already stops a superseded loader. The same race exists in CameraListActivity's loader, so I will give it the same snapshot of views. It has no events field to capture. The rest of run() needs a look, to be sure it reads events through the captured field and not the activity's field. A test should start a loader and reload the list at once, then check that there is no exception and that the loader only touches cards from its own snapshot.